Creating a project has test coverage for the happy path but none for the case where the server can't be reached. If the server goes down while someone is filling in the create-project form, they should see the generic unknown server error in a dialog, and the form should stay open so their input isn't lost. This needs a test so a regression is caught.

The existing test in CreateProjectTest signs in through SignedInApp and launches the main activity. It taps "Project" and drives CreateProjectActivity through the blank-project flow, then checks the created lists over GraphQL. Nothing covers the failure side of pressing btnCreate. My new test follows the same route. It taps btnCreateBlankProject, settles, and types a name ("Moonshot") into the nameInputLayout EditText. Then it stops the server with app.server.stop() before pressing btnCreate. Stopping only after the form is filled matters: the screen has to load normally, and only the submit request should fail.

To pin the behaviour down, I wait for a dialog with Screen.waitForDialog(). I expect it to return an androidx AlertDialog, so I add that import. I then check that the dialog's decor view contains the text of R.string.unknown_server_error_message, and that the create activity is not finishing. I rely on the activity's string resource rather than a literal so the check survives copy changes. I still need to confirm that Screen.waitForDialog exists with that return type, and that the activity really shows this string for a connection failure and not a different message.